Relative time measures in the OLAP query generator do not produce correct MDX today. The generator looks up a time member on the expression by reflection, and when none is found it quietly falls back to the plain measure. As a result, "previous period", "parallel period", "period to date", "difference from previous period" and "percent difference from previous period" all come out as the bare measure, or as a tuple with whatever text the lookup returned. Each calculation should produce its proper MDX against the time hierarchy's current member, honouring the number of periods and the level. A missing measure or an unknown calculation should be an error, not silently accepted.

Today the builder turns the expression's measure into MDX through MDXGenerationUtil.buildCoreExpression. It then tries to call a getTimeMember method on the expression by reflection, swallowing any exception. If nothing comes back, it returns the measure alone. Otherwise it wraps the measure and the returned value in a tuple. TimeExpressionMeasure already has real accessors: getTimeDataItem, getCalculation, getPeriods and getLevelName, plus the CALC_ constants. The reflection lookup ignores all of them, so every relative time calculation degrades to the raw measure. The sibling FractionTotalExpression is being moved off the same reflective pattern in favour of typed getters, and I want to match that here.

I plan to read the typed accessors directly. The hierarchy name comes from values.getOLAPValue(timeItem, OLAPItemType.HIERNAME), and I anchor everything on hierarchy.CurrentMember. The previous period is the tuple of the measure with CurrentMember.Lag(n). Parallel period uses ParallelPeriod(level, n, current). Period to date is Aggregate(PeriodsToDate(level, current), measure). The difference is the measure minus the previous tuple, and the percent difference divides that difference by the previous tuple. I reuse the previous-period string for the previous period and the two differences so they stay consistent. An unrecognised calculation throws a GenerationException naming the item's label. That is better than returning the measure, which would hide a modelling error as plausible but wrong numbers.

Edge cases come first. A null measure should throw a clear GenerationException rather than fail inside buildCoreExpression with a null pointer. A missing time item, or a null or empty calculation, still returns the plain measure, because that is a legitimate non-relative use. Periods is clamped with Math.max(1, ...) so a zero or negative count still means one step back. The level helper has three cases. With no level name it falls back to hierarchy.Levels(1). A name that already starts with "[" is treated as a unique name and used as it is. Otherwise the name is bracketed under the hierarchy. The percent difference can divide by an empty or zero previous value. I leave that to the OLAP server's handling and do not guard it here.

The class is currently final with a private constructor. I am making it non-final with a protected constructor, because MDXGeneration tests expressions against it, and the class comment should say so. I will update the doc comment to describe the calculations. Callers that build relative time measures probably need a check that they pass an item whose expression really is a TimeExpressionMeasure with the time data item set. I should look at how MDXGeneration dispatches to this builder.

A test should fix the exact MDX for each of the five calculations with a stubbed OLAPValues returning a known hierarchy name. It should also cover a periods value of 0 being treated as 1, and all three level-name forms. Finally, it should check that a null measure and an unknown calculation both throw, and that a missing time item or an empty calculation return the bare measure MDX.